FeedsTabFragment, the fragment that holds the feeds pager, tabs and offline views, does not compile as written. It implements a tab listener interface with an unclear name, its @BindView annotations carry no view IDs, and it lacks the listener callbacks. The fragment needs to build, bind its views to the right layout IDs, and move the pager to whichever tab the user taps.

Right now FeedsTabFragment claims to implement TabLayout.d_2, and the Javadoc repeats that name. The class implements none of that interface's methods. Every @BindView is bare, and two of them declare a pair of fields at once (retryButton with noInternetText, noInternetLayout with contentLayout). ButterKnife needs one ID per annotated field, so the bindings cannot work in this form. Sibling classes use the readable names elsewhere: TournamentDetailActivity implements TabLayout.OnTabSelectedListener, and the ViewBinding classes use Utils.findRequiredViewAsType. I will use the real listener interface and implement onTabSelected, onTabUnselected and onTabReselected.

For the IDs I follow the ones MatchesHomeTab's binding uses for the same kinds of views: R.id.tabs, R.id.retry_button, R.id.no_internet_txt, R.id.no_internet_layout and R.id.content_layout. The pager gets R.id.favorites_vp. I still need to check that this ID exists in the fragment's layout, and whether the layout is itself declared in the fragment. That means importing com.torrilor.R and splitting each shared field into its own annotated declaration. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), guarded by a null check, because the listener could fire before binding or after unbinding. The other two callbacks stay empty. A test should confirm that selecting a tab moves the pager to the same index, and that a call with an unbound pager does not crash.